Failures in the device tools screen do not stop the workflow or reach the caller. When an alert about a problem appears, the code carries on and shows the follow-up information dialog as if things worked. A remote command that exits with a non-zero status during a transfer is logged and then treated as success. Errors on the background transfer thread never reach the caller. The SSH session can stay open when a command loop fails. Failures should stop the flow, surface to the caller, and always release the session.

Right now the handler near the top of the class shows a second alert on a failure path. Control then falls through to close the first alert and open alert3, an information dialog, so the user gets a confusing follow-up. Returning right after wiring up alert2 ends that path. In the method that runs a list of commands over an exec channel, session.disconnect() is only reached if every command gets through. An exception partway leaves the session open, so I am wrapping the loop in try/finally.

The transfer method runs its work in transferThread. Inside, any SftpException or other Exception is wrapped in a RuntimeException and rethrown. On a worker thread that just kills the thread, and the caller sitting in stage.showAndWait() never learns about it. Per command, the exit-status is only printed, so a failing remote command still moves the progress bar on. I am adding a check: on a non-zero status, disconnect the channel and throw. The catch blocks will store the exception in a one-element final array the lambda can write to. After showAndWait and stage.close(), the method rethrows it. That keeps the existing finally, which disconnects the session and schedules the UI update through Platform.runLater, and the dialog still closes normally. I chose this over pushing errors through Platform.runLater into a separate alert so the caller decides how to report them. The caller's signature needs a look, because it must already declare or handle Exception.

A test should pin down three things. A command exiting non-zero makes the transfer method throw after the stage closes. A clean run throws nothing. The command loop disconnects the session even when a command fails.